The player service reads its shared state through preference accessors whose names no longer match what they hold. The "minimized" flag is really a record of whether the app is active, the "launch count" is really a playing-state value, "ready" means the player is running, and "auto close" is the sleep-timer switch. Anyone reading the service, especially the home and recents handlers, the notification close action and the sleep-timer task, is misled. The accessors should be renamed to say what they mean, with no change in behaviour and no loss of values users have already saved.

The service gets most of its decisions from the `playerPrefs` helper. The click-to-play receiver checks `isMinimized()` before calling `setActive(true)`. The notification close action and the swipe-to-bottom gesture both pass `isMinimized()` into `closePlayer`. `launchMainActivity` starts `MainActivity` only when `isMinimized()` is false. `onHomePressed` and `onRecentsPressed` branch on `getLaunchCount() <= 0`, call `setMinimized(true)` around the floating-mode switch, and reset it with `setMinimized(false)` at the end. The handler's case 1 gates the playing state on `isReady()`, and the sleep-timer task checks `shouldAutoClose()` before clearing `autoCloseKey` and broadcasting the close-app intent.

The trouble is the names, not the logic. The value behind `getLaunchCount` is compared against zero to decide whether the player closes when the user leaves the app, so it works as a playing state, not a count of launches. The "minimized" flag is set, read and reset around a single callback, so it marks whether the app is active at that moment. `isReady` answers whether the player is running, and `shouldAutoClose` reports whether the sleep timer is on. That `shouldAutoClose` pairs with `autoCloseKey` suggests this one was always about the timer. The old names make the home and recents handlers hard to follow.

I am renaming the accessors rather than adding comments or wrappers. Wrappers would leave two names for one value, and comments would not help at the call sites, where the confusion actually sits. The mapping is `isMinimized`/`setMinimized` to `isAppActive`/`setAppActive`, `getLaunchCount` to `getPlayingState`, `isReady` to `isPlayerRunning`, and `shouldAutoClose` to `isSleepTimerOn`. Each call keeps its arguments, its comparison and its position, so `<= 0` stays `<= 0` and the true/false sequence in the home and recents handlers stays in the same order. I am not using this change to rethink what those handlers do. Doing that here would mix a behaviour change into a rename.

The storage keys are the risk. The preferences class lives elsewhere and has to be renamed along with this file. It must keep reading and writing the same keys, or users upgrading would lose their saved state or have the sleep timer flip unexpectedly. The sleep-timer task still writes `playerPrefs.autoCloseKey` directly through `preferences.edit()`, and I leave that alone. `isSleepTimerOn` still needs a check that it reads that same key, or the timer would never close the app.

Other activities, fragments or receivers probably call the old accessor names too, and they all need updating in the same pass or the build breaks. A project-wide search for each old name covers it. I also need to confirm that `getPlayingState` here does not clash with the static `setPlayingState(PlayerServiceOnline.this, true)` helper. They are different owners, but the names now sit close together.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Pressing home or recents while the playing-state value is zero or below should switch to floating mode and close the player, and above zero it should only switch modes. In both cases the app-active flag should end up false. The notification close and swipe-down should close the player as before, and `launchMainActivity` should start the activity only when the flag is false. A sleep-timer run with the timer on should clear the stored flag and send the close-app broadcast. A value saved under the old key should still read back the same after the upgrade.